The show/hide toggles for the password fields on the registration and change-password screens keep their state in flags named as if true meant "hidden". In fact true means the text is shown in plain form. Anyone reading or editing these toggles gets the logic backwards. The flag names should say what they actually track, with no change to what the user sees.

In RegisterActivity, togglePasswordVisibility and toggleConfirmPasswordVisibility flip passwordHidden and confirmPasswordHidden. When the flag is true they set HideReturnsTransformationMethod, which shows plain text, and they swap the eye icon to password_hide. So "hidden == true" actually means the password is visible. The comments above both toggles already say this, and they contradict the names. ModifyPwdActivity has the same mismatch in nowPasswordHidden, newPasswordHidden and againPasswordHidden. Its comment also says a true flag means plain text.

Another fix would be to keep the names and invert the flags and branches. That touches behaviour and the initial values, which is risk for no gain. Renaming to passwordVisible, confirmPasswordVisible and the three ModifyPwdActivity equivalents is a pure rename. The false initial values, the branch bodies and the icon resources stay as they are, so the first tap still reveals the text. The existing comments then match the names. I also need to search each class for any other reads of the old names. A check should confirm that the first tap on each eye icon shows plain text and the second tap masks it again.